When the floating watch window cannot be shown, for example because the app has no overlay permission and the system rejects the window, the service still records the window as open. The app then believes a window exists that never appeared, and a later start does not try again. A refused window should leave the window counted as closed. Stopping the service afterward should not try to remove anything, and the test suite should cover this case.

Today `WatchService.showWindow` sets the open flag in `WatchSPUtils` to true before it builds the view and calls `windowManager.addView`. If `addView` throws, the catch only prints the stack trace. The flag stays true and `windowView` still points at a view that was never attached. The problem is that the flag is set optimistically and nothing rolls it back on failure. I could move the set after a successful `addView`. But the existing comment says the flag is set first, so I keep that order. In the catch I clear the flag and null out `windowView`. This way `onDestroy` has no window to remove, and a later start sees the window as closed and tries again.

The rejected case in practice is a `WindowManager.BadTokenException` when the overlay permission is missing. The catch takes any `Exception`, so any failure from `addView` gets the same rollback. Nulling `windowView` matters only if `onDestroy` skips removal when the view is null. I still need to check that `onDestroy` guards on it and doesn't call `removeView` without a check.

The existing test in `HomeScreensTest` already checks that the flag is true while the service runs and false after destroy. I'll extend it. I replace the application context's window service with a dynamic `Proxy` of `WindowManager` that throws `BadTokenException` on every call, injected through `ShadowContextImpl.setSystemService`. Then I start a fresh `WatchService`, assert the open flag is false, and destroy the service. Because every call on the proxy throws, the destroy step also shows that nothing is removed.